The address use cases no longer compile against the current models. `ExceptionError` now takes its underlying exception as `throwable`, not `cause`. `AddressRequest` now names its fields `fullAddress`, `type` and `reference`, not `address`, `category` and `complement`. Fetching and saving customer addresses should keep behaving exactly as before under the new names.

The renames elsewhere have left `AddressUseCases` broken. Both methods build an `ExceptionError(ExceptionType.UNAUTHENTICATED, cause = ...)` when `SessionManager.session` is null, and `ExceptionError` now expects `throwable`. The save path also builds `AddressRequest` with `address`, `category` and `complement`, which have become `fullAddress`, `type` and `reference`. I could give `ExceptionError` a secondary constructor or default parameter named `cause` to keep old call sites working. But `RideUseCases` and `MerchantsManager` are already moving to `throwable`, so renaming the arguments here keeps the codebase consistent. The same goes for the request fields.

The behaviour must not change. `type` is still sent only when `customerAddressId` is null or blank, as the lowercased `addressType` name. A blank `reference` still becomes null. Any non-null id, even a blank one, still routes to `updateAddress`. A test should pin down that blank-reference-to-null mapping and the rule that type is sent only for a null or blank id. It should also check that an absent session yields an UNAUTHENTICATED error carrying the "Customer is not authenticated" message. Other callers of `AddressRequest` probably need the same renames, which still needs a check.